When switching to the 12-key symbols keyboard, the switcher keeps whatever keyboard object is already current and only relabels it with the symbols resource id. The user then sees the old layout instead of symbols. Switching should actually show the symbols layout.

In toggle12KeySymbolsKBD, when we're not already on the 12-key symbols keyboard, the code builds a new FrenchKeyboard only if mCurrentKeyboard is null. Otherwise it keeps the existing object, which was built from some other resource. It then sets mCurrentKeyboard_ResID to m12KeySymbolsKeyboard_ResID and updates the ime options. The result is a stale layout whose resource id claims to be the symbols one. That mismatch probably also confuses later checks that rely on the resource id.

The fix is to also rebuild when mCurrentKeyboard_ResID differs from m12KeySymbolsKeyboard_ResID. A keyboard that really came from the symbols resource is still reused. I'm keeping that reuse rather than always constructing a new keyboard, so we avoid needless allocation. The setImeOptions call still runs on whichever keyboard ends up current. The comment needs to say this. A test should switch from another keyboard to the symbols one and check that a new keyboard with the symbols resource results.